When the disabled-member list, like the other paged lists in the app, loads its next page, the new rows should arrive as rows added at the end. The list should not be redrawn wholesale. A full refresh makes existing rows rebind and can disturb scrolling. The test should guard this.

The disabled-member test opens a list of twelve members and checks the first row (F12, ID 10013, its time). It scrolls to the end twice, then checks that the adapter holds 13 items and that row 11 is F1. That proves the second page arrives. It does not prove how it arrives. The paged adapter probably replaces its data and calls a full data-set change, and the count check passes either way. The fix itself likely sits in shared paging code that this list uses alongside the message, income and team lists, so that code still needs a look.

In the test I will start recording the adapter's insertion notices before the first scroll. After loading, I will assert that one of them is "10+2", meaning two rows inserted at position 10. There is no header here, so the ten rows of page 1 occupy positions 0 to 9. The footer keeps the total at 13, and F1 should still land at position 11. A full-change notice in place of the insertion would mean the range check fails.